The word-stat popup's binding class exposes its views as editText and exportPdfLayout, but the layout ids are now edit_tv and export_pdf_rl. Code that uses binding.editTv or binding.exportPdfRl cannot compile. The binding should expose fields that match the current ids.

Today PopupWordStatBinding declares editText, hideTranslateLayout, exportPdfLayout and translationSwitch, and assigns each from the constructor parameter of the same name. The field names no longer follow the layout's ids, so callers written against the ids do not line up with the class. I rename the fields to editTv and exportPdfRl and keep hideTranslateLayout and translationSwitch. The fields then follow the alphabetical order the sibling bindings now use: editTv, exportPdfRl, hideTranslateLayout. Those siblings include PopupWordMoreBinding, PopupWordMiniBinding and ListItemWordDefinitionExampleBinding.

Like those classes, I keep the constructor signature and its parameter names, and bind the arguments to the fields in that order. So editTv takes editText, exportPdfRl takes the second argument, hideTranslateLayout takes the third, and translationSwitch is unchanged. Because the parameter names now differ from the fields they fill, I still need to check that the implementing subclass passes the export-PDF view second and the hide-translate view third. Otherwise the two RelativeLayouts would be swapped. Every use of editText and exportPdfLayout, probably in the popup code and the Impl class, also needs updating. A test should inflate the popup and assert that editTv, exportPdfRl and hideTranslateLayout each resolve to the view with the matching id.